When a passenger's name contains spaces, slashes, ampersands or non-ASCII characters, the hybrid page opened from the flight server card gets a broken or truncated pagName. The name should reach that page intact, whatever characters it contains.

Right now the click handler builds the URL with String.format. It appends type, APPTYPE, tktNo and pagName to the base from UrlHelper.formatUrl(R.string.URL_T059), and it drops passenger.name in raw. The comment says the base already carries a query string. That means any '&', '=', '#', space or multibyte character in the name breaks the query. An '&' starts a new parameter, a '#' cuts the rest off as a fragment, and spaces or Chinese characters may be passed through inconsistently or rejected by the web side. The route then loads a page that reads the wrong name.

I'll percent-encode only the name with android.net.Uri.encode, which escapes everything except unreserved characters and encodes as UTF-8. I'd rather not rebuild the whole URL with Uri.Builder, because the base is an opaque string that already has a query, and I don't want to re-parse or reorder it. I'm not sure the ticket number is always plain digits, so it probably needs a look too. A test should check that a name with a space, an '&' and non-ASCII text comes out as a single correctly encoded pagName value.